In DisplayUtils.toSafeString, the parameter is named `e` and the local holding the built string is named `failure`. Both names suggest an exception. The method never throws and should behave exactly as it does now, but its names should say what the values actually are, so readers are not misled.

The method takes a Continuation called `e`. A DispatchedContinuation returns its own toString directly. For any other continuation, it builds `e + "@" + identityHex(e)` inside a try and stores the result in `failure`. If anything is thrown, it stores FailureFactory.create(th) in the same variable. It then asks ResultInspector.exceptionOrNull whether that value holds an exception. If so, it falls back to the class name plus the identity hex, which never calls the continuation's toString. So `failure` usually holds the successful string, and `e` reads like a Throwable. I rename them to `continuation` and `result`, which matches how the variable is a success-or-failure value.

I keep the logic the same: the DispatchedContinuation shortcut, the try/catch, the fallback, and the final cast to String. The related view code in another file gets the same kind of renaming. A test should check three things: the normal "toString@hex" form, the fallback when toString throws, and the direct return for a dispatched continuation. None of these outcomes should change.